When a black-list enterprise audit triggers auto-audits of related srm_blackenterprise and srm_blackperson records, a failure part-way through is hidden. Only the last auto-audit result is kept, so a later success can mask an earlier failure. A failure should stop further auto-audits and be the result that gets reported.

Right now each loop over the loaded srm_blackenterprise rows, and then over the srm_blackperson rows, assigns resultMap from SrmCommonUtil.autoAuditOp on every iteration. The existing comment says outright that only the last result counts. So if an early row fails and a later one succeeds, the "succed" check after the loops sees success and the failure is lost. I'll guard each call with a check that resultMap's "succed" is true. Once one call fails, the remaining rows are skipped and that failure stays in resultMap. The guard also runs before the first call, so if resultMap already holds a failure from earlier, no auto-audits run at all.

I'm choosing a guard over a break because there are two separate loops, and the guard carries a failure from the enterprise loop into the person loop with no extra flag. The sibling SrmBlackPersonAuditOp has the same pattern and needs the same fix. A test should pin down that a failing first row leaves the failure result in place, that later rows are not audited, and that the person loop is skipped after an enterprise failure.